Tapping a title in the rank list does nothing today, because no click handler is set on the list. With the vod detail screen now in the build, a tap should open that screen for the tapped vod, as the other list screens are meant to.

In RankTypeFragment.initListener, the state branch that should attach the item click only holds a commented-out call that would give mRvSearchTypeAdapter a RankVodClickListener. Next to it is a note saying the listener was held back until VodDetailActivity was in the build. The branch then just moves stateKey on and continues, so rank rows take no taps. The detail activity now exists, so the reason for holding back is gone. I'll restore the call in the same branch, before stateKey advances, and leave the state-machine flow of initListener alone.

RankVodClickListener also has to be back in the build, and its doc comment should lose the note about waiting. I could inline a lambda as some other screens do. I prefer reusing the existing class, which already takes the fragment, because it keeps this change small. A test should tap a rank row and check that the started intent targets VodDetailActivity and carries the tapped vod's id as "vod_id".